The runnable job tests keep their own copies of things other test suites already have. Each class has its own way to run SQL, its own list for telling a licence refusal apart from a real failure, and its own code to build job properties and set up the replicator. These copies drift apart. Also, when a job is posted through the test helper, the wrappers the job declares do not carry over to what actually runs, so the test does not run the job the way real callers do. The job tests should use the project's common test helpers and run jobs with their wrappers.

Today the Jobs helper does several things itself. It opens connections through RelationalAPI and prepares statements with a private prepared method. Its sql helper runs a query when the text contains RETURNING and an update otherwise, and its value helper reads the first column of the first row. It keeps a LICENCE_BOUND list of class names and an assertRefusedByLicence method that walks the cause chain and fails through JUnit when nothing matches. The other test suites that change alongside it (the DWR test and the scheduler interface test) already lean on LicenceRefusal.assertRefusal and TestSchema, and they have their own private JDBC helpers that now go to TestSchema.update and TestSchema.value. Two ways of recognising a refusal, and several ways of running SQL, will drift apart. So Jobs should hand off to the shared ones and drop its own list.

The cleaner option is to keep sql and count in Jobs but make them thin. sql becomes TestSchema.update cast to Number. Judging by how the DWR test casts the RETURNING case straight to Long, that returns the generated key for an insert with RETURNING, or the changed-row count otherwise. count becomes TestSchema.value cast to Number. I could remove sql entirely and make every job test import TestSchema.update. But dropUsers and several tests call Jobs.sql and want a long back either way, so keeping the small wrapper costs nothing. Jobs.value I do remove, because it would just repeat TestSchema.value. Callers import that directly, as RunnableUserGroupJobsTest will. The class comment loses its line about checking a licence refusal, and the JDBC imports, the List import and the static fail import all go.

The other duplication lives in the test classes themselves. RunnableUserGroupJobsTest has a private props builder and, in its @BeforeAll, a try/catch around MSPReplicator.getInstance() that accepts a LinkageError only if it is a refusal. Other replication job tests probably need the same setup, so both move into Jobs as public static helpers. The replicator one keeps the existing comment's reasoning: the first getInstance() of the JVM keeps its instance even though it stops partway. It now checks the error with LicenceRefusal.assertRefusal, not the local list. props keeps its current shape, key and value in turn. An odd count of arguments still fails with an index error, as before.

The behavioural fix is in the runnable that post wraps around the job. It forwards run and the other overridden methods, but not getWrappers, so whatever wrappers the job declares are probably replaced by the default of the anonymous DefaultPMPRunnable. That means the threads API runs the job without them, unlike a real caller posting the job. I add a getWrappers override that returns job.getWrappers(). That needs the PMPRunnableWrapper and HashSet imports. I still need to look at how the pool uses the wrappers, to confirm the forwarded set is used as-is and is not changed later in a way that touches the job's own set.

Some edge cases need care. TestSchema.update must give back a Number in both branches, or the cast in sql breaks. count queries always produce a row, so a null from value is not a concern there. Any test that passed a NoClassDefFoundError to assertRefusedByLicence now relies on LicenceRefusal covering the same cases. I need to check that it recognises the same uninitialised classes the old list named; otherwise some tests will start failing.

For tests, the existing job tests are what pin this down. Each should still see its job stop at the refusal with assertRefusal, and the row counts after the run should stay unchanged. A useful addition is a job that declares a wrapper, posted through Jobs.post, asserting that the wrapper takes part in the run.